The methods our presenters call on `DesignerApi` have generic names such as `submitItem`, `addItem`, `clearItem`, `checkItemAdded` and `getTags`. These names don't say which endpoint is hit or what it does, so you have to open the interface annotations to learn that a call is really a like, an unfavorite or a recommended-cases fetch. Please give every designer API method a name that describes its endpoint, and update every caller to match. The goal is for presenter code to read correctly on its own, with no change in behaviour.

The presenter builds a `DesignerApi` through `ApiClientFactory.createService` against one of two base URLs, calls a single interface method, and maps the `ResponseBody` into a parser or handler. The method names say almost nothing. `submitItem(userId, id)` and `addItem(userId, id)` sit in flows that read like liking and unliking a designer case. `deleteItem` and `clearItem` sit in favorite handling. `checkItemAdded`, `checkItemSaved` and `checkItemLiked` all return a `StringListHandler`, and nothing at the call site tells them apart. `loadTags` calls `getTags()` but maps the result into a `DesignCaseSummaryHandler`, which hints that the endpoint actually returns recommended cases rather than tags.

The root cause is the interface vocabulary, not the presenter logic. My plan is to rename the `DesignerApi` methods so each one names its resource and action: case comments, liking and unliking a designer case, favorite lookups, case detail versus owner case detail, case counts, and recommended cases. Then I update every call site. I'm choosing a rename over adding comments or wrapper methods in the presenter. A rename is enforced by the compiler, so any caller I miss fails the build instead of drifting out of sync. Wrappers would leave the misleading names in the interface for the next reader.

The main risk is pairing an old name with the wrong new name. Many of these calls have the same shape, two `long` arguments returning `Observable<ResponseBody>` mapped to `StringListHandler`. A swapped pair would still compile and would silently hit the wrong endpoint. I have to derive each new name from the endpoint annotation on the old method, not from what the surrounding presenter method seems to do. Some pairings look surprising at first. `deleteItem` becomes a favorite update, `checkItemAdded` becomes a check for whether the case is commented, and `checkItemLiked` becomes a favorite designer case lookup. So I'll confirm each one against its annotated path and HTTP method before settling it.

Argument order and values stay exactly as they are. `checkItemAdded` takes `(id, userId)` while its neighbours take `(userId, id)`, so the renamed call keeps that order. The detail call still passes `id` twice. Each call keeps its base URL, `studio` or `gateway`, and the `RequestBody` for posting a comment is built the same way. The presenter's own method names, such as `loadTags` and `loadItemInfo`, belong to `DesignerContract`, so I leave them alone here. Renaming them would pull views into this change. They may deserve a follow-up, since `loadTags` now visibly fetches recommended cases.

`DesignerApi` is shared, so every other consumer has to move in the same change. The designer list presenter uses `getDesignersByIds`, `getRecommendDesignerIds` and `getDesigners`. The home presenter uses `getCaseList`. The design order presenter uses `submitDemand` and `createDemand`. Each of those needs its own descriptive name, worked out the same careful way. After the rename, a project-wide search for the old identifiers should come back empty. There are probably more callers beyond these, and the compiler will point them out.

A test should pin down that behaviour is unchanged. The most useful form is a mock HTTP server that records the request path, method and query parameters for each presenter action, both before and after the rename. That catches any swapped mapping, which a plain compile check cannot. At minimum, the like, unlike, favorite and the three check calls each need an assertion on the exact path hit, because those are the ones most easily confused.